The hand-kept Dagger component for the homework-report fragment, and its siblings for setting homework and the analysis screens, refer to the injection provider, scoping helper, null checks, app component and framework types by short, unclear names like f.a.a_2, c.c.a_2.b and com.jess.arms.a.a.a_2. Nobody can tell what these classes depend on without hunting elsewhere, and they may not line up with the real Dagger, javax.inject and framework APIs. Each component should name those real types and methods directly, and wiring and injection behaviour should stay exactly as they are.

Right now the fragment component holds a dozen providers typed as f.a.a_2, wraps the model, option list, adapter, presenter and decoration factories in c.c.a_2.b, turns the view into a provider with c.c.c_2.a, and checks arguments with c.c.d_2.a. The app component is typed com.jess.arms.a.a.a_2, and its accessors are single letters: f(), g(), a(), h(), i(), d(). The presenter is injected through com.jess.arms.base.f_2.a. The structure reads like normal Dagger output, but every name that would say what it is has been replaced by something unclear.

The fix is to spell each one out. f.a.a_2 becomes javax.inject.Provider. The c.c.a_2.b wrapper becomes dagger.internal.DoubleCheck.provider. The view wrapper becomes InstanceFactory.create. The forms of c.c.d_2.a become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, depending on whether or not they take a class. The app component becomes com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The value types become IRepositoryManager, ImageLoader and AppManager. The presenter injection goes through BaseFragment_MembersInjector.injectMPresenter. I considered adding imports or type aliases at the top instead, but fully qualified names match how the file already writes its framework types inline. They also keep each change local, and they avoid clashes with the imports already there.

The pairing has to be right, because a wrong match would still compile wherever types line up by accident. Each provider's declared type and its get() return type must agree with the accessor it calls. globalConfigProvider is fed by ImageLoaderProvider, and that class actually returns the repository manager. imageLoaderProvider is fed by CacheProvider, which returns the ImageLoader. cacheProvider is fed by AppManagerProvider, which returns AppManager. Those field and class names don't describe their types. I'm keeping them as they are, so that this work stays a pure renaming, and the naming is worth a separate look later.

The edge I care most about is the presenter factory call. The comment warns that its argument order matters because several arguments share a provider type. With the raw (javax.inject.Provider) cast on modelProvider, a mistake there would not show up in the types. So I leave the order untouched and only change the cast. The scoping also has to stay the same. The adapter goes through DoubleCheck.provider, so the presenter and injectFragment get the same adapter instance. The builder still rejects null setters and missing requirements before it constructs the component.

The same replacement has to go into the other hand-kept components: SetHomework, AnalyReport and Analy. In AnalyReport and Analy the Gson type also changes from com.google.gson.e_2 to com.google.gson.Gson. The renamed AppComponent methods and BaseFragment_MembersInjector need to exist with exactly these signatures in the framework module. Every component that implements an interface has to match its Builder's appComponent parameter type. The remaining components should probably be searched for any leftover short names.

A test should build the component with a mocked AppComponent and a view, inject a fragment, and check three things: the presenter, adapter and decoration are set, the adapter is the same instance the presenter received, and repeated injection reuses the scoped instances. It should also check that build() fails when either setter was skipped, and that a null from any app component accessor raises the "Cannot return null from a non-@Nullable component method" error.